The recharge redirect screen still uses the old resource and configuration helper names. It looks up views and its layout through ResourceUtil.getId and ResourceUtil.getLayout, and it takes its non-purchase orientation from AppContext.defaultOrientation. The rest of the SDK's activities are moving to one consistent naming, and this screen falls out of step with them. It may stop building, or pick up the wrong orientation, once the old names go away. The screen should resolve its views, layout and orientation the same way the other screens do.

Right now RechargeRedirect resolves everything by string name. It uses ResourceUtil.getId for wy_b_close, wy_b_back, wy_ll_progress_panel, wy_ll_main_panel and wy_wv_recharge, and ResourceUtil.getLayout for wy_activity_recharge_redirect. In onCreate it picks AppContext.purchaseOrientation when fromPurchase is set, and AppContext.defaultOrientation otherwise. Elsewhere the helpers are being renamed. Recharge and SubmitScore now compare click ids with ResourceUtil.getViewId, and SubmitScore inflates its layout with ResourceUtil.getLayoutId. SubmitScore also calls setRequestedOrientation(AppContext.orientation). So this file should follow the same names, or it will be left pointing at old entry points.

The edit is mechanical. Every view lookup and both id comparisons in onClick switch to getViewId, and the layout switches to getLayoutId. The non-purchase branch reads AppContext.orientation. The purchase branch keeps AppContext.purchaseOrientation, which I leave as is. I am not adding a compatibility alias for the old names, because the sibling activities are moving wholesale. I also want the lookups and the comparisons in onClick to use the same helper. If they used different ones, a click could resolve to a different id than the button that was bound, and the close and back handlers would silently stop firing.

Behaviour should not change. Close still finishes the screen. The back button still steps through WebView history when it can go back, and the JavaScript setting on the web view stays the same. One thing I still need to check is that AppContext.orientation carries the same value defaultOrientation did, so screens opened outside a purchase keep their orientation. A test should launch the screen both with and without fromPurchase and confirm the requested orientation. It should also check that the close and back buttons still trigger their handlers.